In PayActivity, the two log calls that fire when the user returns from a WeChat or Alipay payment wrap their message in a redundant extra pair of parentheses. This is a small readability cleanup, and the logged text and the behaviour should not change.

When the activity resumes, it checks isCallWechatPay and isCallAlitPay. If either flag is set, it logs a message through XLog.d, clears that flag, and, if outTradeNo is non-empty, asks viewModel.getOrderStatus for the result. Both log calls pass their string inside doubled parentheses. Kotlin treats the inner pair as plain grouping, so the string reaches XLog.d unchanged. That means nothing is broken at runtime. The extra brackets are only noise and read like a typo or an unfinished argument list.

I'm dropping the inner parentheses in both places and leaving the message strings exactly as they are. I'm not touching the flag handling or the outTradeNo checks. The comment above already describes the ordering when both flags are set, and this cleanup doesn't affect that. No other code needs to change, and there is no behaviour a test could check beyond the log text, which stays identical.